The comparator used for sort type 12 treats its items as a local sortable item type and compares their sort keys. The lists it actually sorts hold constraint-layout solver variables, so the cast fails at runtime. Type 12 should order solver variables by ascending id. The view-by-Z case also reads an animator map it never uses, and that dead read should go.

SortComparator switches on a type code. For case 12 it casts both operands to SortableItem and returns the difference of their sortKey fields. The callers that pick type 12 probably pass androidx.constraintlayout.core.SolverVariable objects. If so, the cast throws before any comparison happens. I'll change case 12 to cast to SolverVariable and return the first id minus the second, which gives ascending order by id. Keeping the subtraction form matches the old case. Solver ids are probably small non-negative counters, so overflow should not be a concern, though that is worth a check. I will leave SortableItem itself alone, because other code may still use it. Any other case that uses sort keys needs its own look.

In case 6 the code assigns ViewAnimators.animatorMap to a WeakHashMap local and never reads it. I'll drop that line and the java.util.WeakHashMap import. The Z comparison stays as it is, with the higher Z sorting first.

A test should sort several SolverVariables with distinct ids under type 12 and check they come out in ascending id order. A second test should confirm that case 6 still puts views with higher Z first.